The resource-id lookup helper in ad.support is named ResourceLookup, but what it actually does is resolve names to numeric view, layout and drawable ids. The ad views and presenters that call it should use a name that says this, IdResolver, so readers of the binding code can tell at once what the helper does. No view binding or click-area behavior should change.

In TemplateVideoView.initChildViews I inflate the container through AdViewBinder.inflate with a layout id from ResourceLookup.findTypeSeven. I then bind the TextureVideoView and the background ImageView through AdViewBinder.bindView, using ids from ResourceLookup.findTypeSix and tagging them TYPE_VIDEO and TYPE_PICTURE. The helper is being renamed to IdResolver in the same package. This class, SplashAdPresenter2, BannerAdView2, InterstitialVideoPresenter and probably other callers all import it, so every import and call site has to move together or the build breaks. I'm only changing the class name. The method names, the encoded byte arrays and keys, and the ClickAreaType arguments stay as they are, and ClickBinder.bind with its no-op listener is untouched. I'm keeping the name change apart from any redesign of the findTypeN methods, because bundling the two would make the change harder to verify.

Some sibling files move other imports in the same pass, such as ActivityTracker into ad.lifecycle and SystemBarUtil to DeviceInfo. This file has neither import, so only the one import and three call sites change here. After the change, a search for ResourceLookup across the project should come back empty. I'd also check that the template still inflates and that both video and picture click areas still respond.